The callback contract between the photo grid adapter and the screens that host it (new complaint, new report, anonymous report details) should go by the names TabListener, onTabSelected(int) and onReset(), since those are the names implementers will use. Every screen and adapter that uses the contract should compile against the new names. Deleting a photo and tapping the "add image" cell must behave exactly as they do today.

Today AddImageAdapter holds an ImageListListener. When the user confirms deleting a photo, it removes the entry at index `at` from imagePaths and photoInfos. It then calls onImageDeleted(at) if a listener is set, and refreshes. Its onClick calls onAddImageClicked(), which the activities answer with the "拍照 / 从相册选择" chooser. I want a pure rename with no change in behavior. The interface becomes TabListener, onImageDeleted becomes onTabSelected(int), and onAddImageClicked becomes onReset(). The adapter's field and constructor parameter take the new type. The delete path still passes the same `at` after its own lists are trimmed, and the click path still fires only when the listener is non-null. Keeping the old names and adding aliases would leave two contracts, so I am renaming in place.

The new names no longer say "image", so the interface javadocs should keep describing the events as image deletion and the add-cell tap. Every implementer has to move together: AnonymousReportDetailsActivity, NewReportActivity and NewComplaintActivity. ReportDetailsAdapter also needs its field and constructor type updated. The comment in NewComplaintActivity that mentions onImageDeleted needs the new name. I still need to search the project for any remaining references. A test should check two things. Deleting the photo at index n calls onTabSelected(n) exactly once, after the adapter's lists have dropped that entry. Tapping the add cell calls onReset() and nothing else.